Several Kotlin files reach the app's generated resource class through per-type import aliases such as ViewIds, ColorIds, AnimIds, StringIds, ExtraIds and DimenIds. This hides where a constant lives, differs from file to file, and makes searching for something like R.id.offerTitle miss real uses. I want these files, starting with the campaign list adapter, to use the standard R.id, R.color, R.anim, R.dimen and R.xml references from com.imaylike.mncoins.R directly. The behaviour must not change: the same views, colours, animations, dimensions and navigation graph are used exactly as before.

Right now CampaignListAdapter imports com.imaylike.mncoins.R.anim as AnimIds, R.color as ColorIds and R.id as ViewIds, and every lookup goes through those aliases. That covers the sort dialog's sortRadioGroup and closeButton, the R.anim.enter transition when SearchOffersActivity opens, the long run of view lookups in CampaignViewHolder from offerTitle down to platformSpinner, and progressColor in the holder's init block. The aliases only rename the nested classes. They point at the same integer constants, so dropping them changes no values at runtime.

The problem is readability and consistency. A reader has to check the import block to learn that ViewIds means R.id. Searching for R.id.offerTitle or R.color.progressColor misses these files. Each file also picks its own alias names: MainActivity uses ExtraIds for R.xml and StringIds for R.string, and TransactionFragment uses DimenIds for R.dimen. The plain Android form is what every tool and every new reader expects. So I'll import com.imaylike.mncoins.R once and write R.id.x, R.anim.x and R.color.x at each use.

The code does suggest another route: keep aliases but settle on one naming scheme across files. That still leaves the indirection and the search gap, so I'd rather remove the aliases entirely. I also won't switch the holder to view binding here. That would be a much bigger change to how views are looked up, while this task is a mechanical rename that leaves lookup behaviour alone.

One edge case needs care. This file already uses android.R.anim.fade_out, fully qualified, next to the app's enter animation. With a bare R import, R.anim.enter resolves to the app's class and android.R.anim.fade_out stays explicit, so nothing collides. I need to make sure no file imports android.R unqualified, because then a bare R would be ambiguous or point at the wrong class. The nullable findViewById fields in the holder stay nullable and are still read through ?. as before. The comments about a NONE sort filter having no radio button, and about campaign being lateinit and set only on campaign rows, still hold, since none of that logic changes.

The same change has to happen in the other files that use these aliases. TransactionAdapter uses ViewIds and ColorIds for its goal-row children and its TransactionViewHolder fields. MainActivity uses ViewIds for mainNavFrag, openProfileEditor and the terms-dialog controls, and ExtraIds for the main2splash graph. TransactionFragment uses DimenIds for spacing. After the edits I want a project-wide search for "R\.[a-z]* as" to come back empty, so no alias is left behind. Any alias whose uses are all converted becomes an unused import and should go. If some StringIds reference survives in MainActivity, the compiler will report it right away.

There is no behaviour to test beyond the build itself. The key check is that every converted file still compiles with only the single R import, which proves each reference resolves to an existing generated constant. A quick smoke run is still worthwhile: open the sort bottom sheet, launch search and watch the enter transition, and bind a campaign row and a transaction row with progress views. That would catch a reference mistyped during the conversion, for example one resolving to a different id with a similar name.